The transport test suite walks a shipper through ordering, loading, unloading, receipts and evaluation, but it never covers entering a receivable for a finished waybill. Nothing checks that a shipper can open the receivable-entry screen for an order and pick an upstream customer and that customer's contract. Nothing checks that quantity, unit price and a special fee add up to the right total, or that the entry is saved and then appears in the reconciliation list. I want an end-to-end test of that flow, so regressions in receivable entry and reconciliation get caught.

The suite already drives activities through helpers. `loggedIn` gives a session, `note` builds a waybill in a given state, `fromRow` opens an activity with extras, and there are `waitFor`, `click`, `text`, `expectToast` and `call` against the in-memory backend. One helper types into a field by view id within an activity. What is missing is a way to type into a `TextView` I already hold. The special-expense price field sits inside a RecyclerView row, not directly on the activity. So I'll add a small static `type(TextView, String)` that sets the text and settles. It sits next to the existing dialog helper, whose trailing `settle()` stays where it is.

For the scenario I log in as a dedicated phone number so the test does not collide with others. I make a waybill at stage 3 with receipt confirmed, then open `YingShouLuRuActivity` with the order id and loading and unloading area ids. The screen loads its fee list and two spinners asynchronously: the customer spinner and `spinnerx`, probably the unit. So I wait until the fee adapter and both spinner adapters exist before I touch anything. Selecting customer index 1 should fill the upstream label with 华北钢铁贸易有限公司. Clicking the contract picker then loads contracts for that customer. I wait for exactly two entries, which I read as a placeholder plus HT-2024-001, select index 1, and check the label.

The arithmetic is what really matters. 30 units at 120 is 3600, and a 200 fee in the first fee row should make the displayed total ￥3800.0. I settle after typing the price, before touching the row, so the adapter has bound its children. I assert the exact formatted string because that is what the user sees. These are the ￥ symbol and the one-decimal double formatting the screen currently produces. If that formatting changes, the test should notice.

After I press confirm and see the 录入成功 toast, I check the persisted record rather than trusting the UI. The last row of the `receivable` table should point at the waybill through `tmsTransportId`, carry `quotationId` cq1 and unit 吨, and have totalPrice 3600.0 and receivable 3800.0. The first entry of `specialExpenses` should have costType 装卸费. This pins down that the goods total and the full receivable are kept apart, and that the fee row made it through with its type, not just its amount. I also assert that the waybill note now carries the chosen upstream company. That is the side effect the backend presumably applies on entry, and it is worth checking against the backend's handler.

Finally I call the reconciliation list endpoint with the shipper's token. The first record's `amountReceivable` should read "3800.0". That closes the loop: the entry is not only stored but shows up where the shipper reconciles. Taking record 0 assumes this shipper has no other receivables. The fresh phone number should guarantee that.

The new imports follow from this: Gson's `JsonObject` for the reconciliation response, the material `Spinner` type for the widgets, the activity class, and `java.util.List` for the expenses cast. No production code needs to change if the backend fixture already knows the customer, contract cq1 and the fee types. Whether it does still needs a look.